The created-homework detail screen decides the redo-mode label by comparing hw.redoMode() against the bare numbers 1 and 2. The homework detail screen does the same. Readers have to rely on a comment to know what the numbers mean, and the check can quietly drift from the model's own definition of redo modes. The wanted outcome is for these checks to read by meaning and stay in line with that definition.

Right now, in the created-homework detail activity, hw.redoMode() equal to 1 shows redo_allowed. Equal to 2 shows redo_when_failed. Anything else falls through to the else branch. MTOGroupHomework already names these values: MTGroupHomeworkRedoMode_Yes and MTGroupHomeworkRedoMode_Unpassed. I'll compare against those names instead of the literals. I keep the if/else chain and don't turn it into a switch, because all I want is clearer meaning, not a new structure. I'm assuming those constants hold 1 and 2, matching the existing comment. I should confirm that in the model before I rely on it.

The else branch stays as it is, so 0 and any unexpected value still fall through to the final branch. HomeworkDetailActivity has the same 1/2 check, so it gets the same fix to keep the two screens consistent. The comment above the check that explains 1 and 2 could be trimmed once the names speak for themselves. A test should render each redo mode on both screens and check the label: Yes gives allowed, Unpassed gives when-failed, and 0 or any other value gives not-allowed.